The Ant task's listPatternSet is only tested against list files sitting in a plain folder on the classpath. When the images and list files are packaged in a jar, nothing confirms that the pattern set still selects only the matching list files. That case needs coverage.

The existing test writes a.png, b.png, a.imagelist and b.skipped into the run's root. It runs imagegenerator with a listPatternSet including *.imagelist, then expects only a.png_raw in images.resources. Because everything is loose on disk, this says nothing about selecting list entries from inside an archive. That is probably how users ship resources, so I want the same check against a jar, and I don't want a separate near-duplicate test.

I plan to pack all four files into images.jar with the new GeneratorRun.jar helper. It deletes the loose copies, so nothing can be found on disk by accident. Then I replace the root path in the attributes string with the jar path, keeping the trailing quote so only the classpath value changes, and rename the test. The assertion stays as it is: a.png_raw alone, with b.skipped ignored.